NextTimeMapper, along with its sibling database callbacks, still implements the event store's query-function interface through the opaque name c4.l_2.b_2. It also reads that store's default encoding through c4.l_2.s. These names hide what the class depends on. The class should refer to the event store and its members by meaningful, readable names.

Today NextTimeMapper implements u8.e_2 together with c4.l_2.b_2, which is the callback interface that the SQLite event store uses for database functions. Its default branch casts the argument to a Cursor and loads the static Encoding c4.l_2.s into a local. It returns null for an empty cursor and otherwise reads only the first column of the first row. Nothing about that logic is wrong. The problem is that the opaque names make it hard to see that this is an event-store query callback. SignPredictionHandler, CompositeTask and DatabaseStep are moving to SQLiteEventStore, SQLiteEventStore.Function and PROTOBUF_ENCODING at the same time, so this class should match them.

I'm changing only references here: the interface in the implements clause and the static encoding field. The local s is probably unused, but I'm leaving it in place and not changing behaviour. Beyond compiling, a test should confirm that an empty cursor still yields null and a non-empty one returns the first column's value.